The counterfactual explainer has several source lines that run well past the width the rest of the code keeps to, which makes it hard to read and review. Its class description also no longer matches how the search proceeds: it omits what the first step evaluates and some of the kinds of offspring it breeds. The wording of the error raised when the model returns the wrong number of predictions should also change. The search's behaviour and its results must stay exactly as they are today. Only readability, documentation and that error wording should change.

The explainer runs a (mu + lambda) evolution strategy. Each step builds a batch: the start point on the first step, random restarts, then offspring of parents picked by taking the lower of two random indices into the ranked population. It asks the model for every output in one call and, in `evaluate`, ranks by distance to the goals and then by distance to the original inputs. It keeps up to `PARENTS` distinct genomes. The logic is fine. The trouble is form. Several lines pack a whole condition or expression into one very long line: the range check in the domain parsing, the `done` test and its return in the step loop, the random-restart and parent-selection lines in the batch builder, the input mapping in `candidate`, and the distinct-genome filter in `evaluate`. I want each of these split at a natural point, or given a local variable such as the lower bound, the fresh genes or the population size, so that none of them changes meaning.

The class description also needs to catch up. It describes the offspring as Gaussian moves, category changes and moves back toward the original. It says nothing about the first step. The batch builder does seed the first step with the variables' start points and fills the rest with random points, and I understand `start` to be the original value clamped into the domain, though I should confirm that where `Variable` is built. I also mean to name differential moves along differences between candidates. Before I write that, I still need to check the body of `offspring` to be sure it really breeds them. The javadoc must describe the search as it runs, not as I would like it to run.

Two spots need care so the restructuring keeps behaviour identical. In the move toward the original, the current condition is `categories == null || random.nextBoolean()`, followed by a ternary inside the branch. I am splitting it into a numeric branch that interpolates with `t` and an else-if for categorical genes that resets to `start` on a coin flip. Short-circuiting means `nextBoolean` is drawn only for categorical variables today, and that stays true after the split. So the random stream, and any seeded run, is unchanged. In `distance`, folding the if and return into a single nested conditional keeps 0/1 for categories and the range-normalised absolute difference otherwise. It also keeps the guard that returns 0 for a degenerate range where `upper == lower`.

The error in `evaluate` changes wording. It will state that the model did not give one prediction per input for the batch size. It no longer reports how many it did give, so the null case no longer needs special handling inside the message. The check itself stays as it is: it fires when the outputs are null or their count differs from the batch size.

For the range check, I take `getLowerBound()` into a local once and test it against null and the upper bound. The negated `<=` comparison still rejects NaN bounds, because a comparison with NaN is false. The later assignment to `lower` can keep reading from the range. I am also adding a short javadoc on `candidate` and dropping a stray blank line at the top of `Counterfactual`.

The test file has the same problem: long `explain` calls that pack several domains on one line. I will wrap them one domain per line without changing any argument. No new test is needed, since no behaviour changes. The existing tests are what pin it down. They check that the numeric counterfactual keeps the city, that the approval goal is met with outputs equal to a fresh prediction, and that an unreachable score ends near the top of the income range with `isGoalMet` false. If the seeded random sequence shifted, those are the assertions most likely to show it. They should pass untouched.